The help-center flow tests cover only the category list and article detail. Most of the help center's behaviour has no test. That includes the home screen's FAQs, categories and notice, the "contact via PTKN" link and the way back from it, a search that lists matches, a search that finds nothing, and the fetch-error screen's retry and close buttons. A regression in any of these screens would go unnoticed. I want Robolectric tests that walk these paths against the stub backend and check what the user sees: counts, texts, visibility, the started screens and their results.

The help-center flow test class runs screens against the stub backend through Robolectric. Today it has a test that opens a category's article list with a title and folder url and then opens one article's detail, checking the title "Akun terkunci". The entry point is HelpCenterActivity, and nothing exercises it. The search screens and ErrorFetchData are not exercised either. I am adding tests to this class rather than starting a new one, because it already has the Robolectric runner, the backend setup and teardown, and the `count` helper for RecyclerViews.

For the home screen, I build HelpCenterActivity and wait until the FAQ recycler holds 2 items and the category recycler holds 1. Those numbers depend on the seeded help-desk data, so I should confirm them against the stubs before relying on them. The notice text comes from the backend too: "Buka Profil, pilih Ubah PIN, lalu ikuti langkahnya." I read it from textview_helpcenter_alert. The load is asynchronous, so I only read the notice once awaitUntil has seen the lists filled.

From the same home screen I click textview_helcenter_contactusviaptkn. The misspelled id is the real resource name, so I keep it as it is. I then build PtknHelpActivity from the next started intent. Its toolbar's navigation control is an ImageButton child with no id of its own, so I find it by scanning the toolbar's children by type. Clicking it should leave the activity finishing. After that I go back to the home search field. I type "terkunci" and dispatch an Enter key-down to edittext_helpcenter_inputsearch. The started intent must carry the query in the "text" extra. When I build SearchActivity from that intent, recyclerview_searcharticle should end up with one match. Chaining all of this in one test mirrors how a user moves through the screens, and it avoids setting up a second home instance.

The empty case gets its own test. It starts SearchActivity directly with "kartu", which probably matches no seeded article; I should check the seed to be sure. The test waits for constraintlayout_searcharticle_notfound to become visible, then checks the message text exactly: "Tidak ada hasil untuk “kartu” ". That string has curly quotes and a trailing space. I write the quotes as \u201c and \u201d escapes so the source stays plain ASCII, and I keep the trailing space because the layout or format string produces it.

ErrorFetchData needs no backend. I build one instance and click button_errorfetchdata_refresh, and the result should be RESULT_OK. I build a second instance and click imageview_errorfetchdata_close, and the result should be RESULT_CANCELED with the activity finishing. I use two separate instances so the two result codes cannot mix.

For imports, I need KeyEvent, View, EditText, assertTrue and PtknHelpActivity. The other files in this same set switch ListNotificationActivity to encrypt with the stored public key instead of tokenid, and they extend the KYC tests. Those changes are separate from these help-center tests. The assertions here pin down the seeded counts, the exact texts, the search extra's key, and the error screen's result codes.